Pasting over a selection in the device password field trims the wrong characters once the text passes the maximum length. It can cut from the middle of the pasted text or from text before it. It should keep the start of what was pasted and drop only the overflow at its end.

The watcher records start, before and count from onTextChanged. When the text grows past MAX_PASSWORD_LENGTH, it deletes overLen characters counted back from the end of the inserted run. It places deleteStart at mStart + mCount - mBefore - overLen. The new text already sits at indices mStart to mStart + mCount, so mBefore, the length of the replaced selection, plays no part in where the run ends. When nothing is selected mBefore is zero and the result is right, which is probably why the comment's example works. When a selection is replaced, the delete window slides left by mBefore. It then cuts inside the paste or into the earlier text, and with a large selection it may even go out of range.

The fix is to drop mBefore from the formula and correct the example arithmetic in the comment to match. deleteEnd stays deleteStart + overLen, and the re-entry guard is unchanged. Tests should cover plain insertion, a paste that replaces a selection, and a selection that covers most of the text. Each should check that the first pasted characters survive and that the final length equals MAX_PASSWORD_LENGTH.